The rent-house tests no longer work the way a person uses the screens. The audit detail now shows its content in a list, and the refuse action has to be found by its label, not by a fixed view id. The entering flow also lacks coverage for submitting from the last page while earlier pages still hold errors. The tests should follow the real user path and check that the error is still reported.

Today the rent audit test calls see(detail, "客户要看") and click(detail, R.id.tvRefuse). That assumes the text is visible straight away and that a view with id tvRefuse can be tapped. Now the detail content lives in a RecyclerView, R.id.rvContent, so the text may sit below the fold. The same move is happening for the second-hand audit tests, where tvPass and tvRefuse give way to clickText. I'll use the new scrollTo helper in HouseJobTest. It swipes the list half its height at a time until the text shows or the list can't scroll further, then asserts it is seen. I'll tap "拒绝" by its label so the test doesn't depend on the id. The second "拒绝" tap stays: it confirms the dialog and should still toast "请填写驳回原因".

For entering, saving a draft already checks "小区名称未选择, 无法提交". I also want to pin down the path where the user presses "下一步" three times to the last page and taps "提交". The same message must appear on screen then. Three steps assumes a four-page flow, which I should confirm in the entering activity. I'll check with see() on the screen, not the toast, because the test should show the error surfaces to the user.